Download events are posted and subscribed to under different class names in different parts of the app: Types, Status, Download, Task, Event, Progress, or a separate Download class. Because the EventBus matches subscribers by the event's class, status, progress, prepared-book and failure events probably never reach their listeners. Every poster and subscriber should refer to the same event classes.

In this class the prepare step walks the book entities and posts events by state. A book already completed by another task gets a status event with code 4. A suspended or freshly prepared book gets a status event with its current downloadStatus, then a book event carrying the entity. All of these go through DownloadEvents.Types. Other callers use DownloadEvents.Status, .Download, .Task, .Event or .Progress, and MainActivity listens on a separate Download.DownloadEventTypes. Otto dispatches by the event's class and its supertypes, so posts and subscriptions built on different nested names do not meet.

I will add one DownloadEvents holder in app.exercise. It has a Request group for the calls to the service and a single DownloadEventTypes group for what a download reports. Here I only switch to DownloadEventTypes.DownloadStatusEvent and DownloadBookEvent. The constructor arguments and the status codes stay the same. MainActivity must now subscribe to DownloadBookEvent and forward its entity to Request.StartDownloadEvent. I would add a test that posts a prepared book and checks that a subscriber on DownloadEventTypes gets both the status event and the book event.